The server list fragments no longer match the APIs they call, so they fail to build. ServersUtils exposes its name, ping and availability comparators as properties, and the other call sites have to follow the current accessors too: the list adapter, AppState and PingRepository. The fragments must compile against those APIs again while keeping exactly the same behaviour. That means the same sort orders (by ping, availability or name), the same section order (Favorites, Custom, Recommended, All countries), and the same group re-expansion after the list is replaced.

In AllServersFragment the code asks ServersUtils for comparators through getPingComparator(), getNameComparator() and getAvailabilityComparator(). ServersUtils is a Kotlin object that declares nameComparator and availabilityComparator as vals with custom getters, and pingComparator is probably declared the same way. So those calls don't resolve. The fragment also assigns adapter?.serverList directly, and the adapter probably exposes a setServerList method rather than a settable property, so the assignment has to become a method call. I see the same mismatch in the sibling fragments and in the repository. There, AppState is reached through getters such as getUser(), getMultihop(), getCustomServers() and getLocale(), and PingRepository through instance.

I'll change the call sites instead of adding Java-style wrapper functions to ServersUtils. The properties are already the natural Kotlin form, and duplicating them would leave two ways to get the same comparator. Because each property getter builds a fresh Collator from the current locale on every access, behaviour matches the old getter functions. Sorting still happens in place through Collections.sort, and the try/catch around the sort branch in the server-list sorting code stays as it is. recommendedList and serverList in ServersBaseFragment become List<VpnServer>. I need to confirm that in-place sorting of those fields still compiles and that the lists behind them are really mutable ArrayLists.

The ordering concern is the adapter update. setServerList has to run before reExpandGroups(favoritesAdjustment), so the shifted group indexes line up with the new rows, and I keep that order. A test should check three things: sorting by ping, availability and name produces the same order as before; the section order holds; and expanded groups stay expanded once favorites shift the rows.